The kart physics fields have misleading names: "friction" actually holds the kart's current speed, "velX" its minimum or starting speed, and "angularVel" and "gravity" the target and cruise speeds. Readers misread the blink, stun and boost logic. Rename them to say what they hold, with behaviour unchanged.

In BlinkEffect, both blink paths set s.friction = s.velX when the blink starts and again when it ends. That resets the kart to its base speed. The name friction hides this. KartBase.initPhysics stores its velX argument as the starting value of friction. The stun update multiplies friction by 0.9 each tick, and applyBoost raises it by 0.02, capped at 1.4 times angularVel. So friction is the live speed, velX is the minimum speed, and angularVel and gravity are a target speed and the cruise value it returns to. Adding comments would leave every call site misleading, so I'd rather rename: friction to speed, velX to minSpeed, angularVel to targetSpeed, gravity to cruiseSpeed. hasFocus becomes onBoostPad at the same time.

These are public fields on RaceCar and KartBase. Every reader has to move together: the four assignments in BlinkEffect, RacingCar's boost and rival-speed code, and the comments that name the old fields. Anything else touching them still needs a search. A test should check that behaviour is unchanged: speed equals minSpeed after initPhysics, and again after a blink starts and after it ends.